Two Robolectric tests need a device sitting in its industrial station: the industrial sync test in MiscJobsTest and the video-page sync test in AttachmentsJobsTest. Each one builds that state by hand with the same block of setup lines. It sets the manufacturer and model, an active Ethernet connection, and a sticky battery broadcast saying the device is on AC power. Only the maker and model differ between the two. Keeping two copies in step is fragile. The docked setup should be defined once, and each test should only name the device it simulates.

Right now job30IndustrialSync sets up its own simulated environment. It calls ShadowBuild.setManufacturer("Panasonic") and setModel("FZ-A2A"). It sets a connected TYPE_ETHERNET NetworkInfo as the active network through the ConnectivityManager shadow. It sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. pageVideoAndItsSync in AttachmentsJobsTest repeats the same steps, with "Generic" and "ND52" as the only change. The two copies can drift apart: if one test starts needing another docked condition, the other quietly falls behind.

I'll add a package-private static helper, dock(manufacturer, model), on MiscJobsTest. It gets the Application from RuntimeEnvironment and does the four steps in the same order. I'm making it static and putting it on the existing test class rather than in a new shared utility class, because there are only two callers and they sit in the same package. AttachmentsJobsTest can just call MiscJobsTest.dock. A base class would force an inheritance link between test classes for no real gain.

In AttachmentsJobsTest the call replaces the inline block. That leaves ConnectivityManager, NetworkInfo, BatteryManager, ShadowBuild and ShadowNetworkInfo unused there, so those imports go. Context, Intent and shadowOf stay, because that file still uses them elsewhere. Both tests keep their local app variable, since later lines still use it. The helper fetches the same application itself, so nothing changes in behaviour. The order also matters: dock has to run before the content provider setup and before start(), just as the inline code did. The existing tests are the check here. They should pass unchanged, which shows the helper reproduces the docked state exactly.